The callback dispatcher still calls helpers and types with unclear names instead of the public APIs of the libraries it uses. Examples are the lifecycle coroutine launcher behind androidx.activity.n_2, the AppAuth error helpers under net.openid.appauth.c_2, a separate futures Completer type and a JsonUtil helper. This makes it hard to read, to compile against the published AndroidX and AppAuth artifacts, and to upgrade. The dispatcher and its sibling callback classes should use the documented public library APIs directly. Behaviour must stay the same: reload and device-connected actions, end-session parsing, cancellation error mapping, and completer handoff.

DispatchCallback is a single class that acts as several callback types at once. It picks its behaviour from `kind` and casts `target` to whatever that branch expects. Right now it implements `Completer.Resolver` and takes `Completer.CompleterValue` in `terminate` and `attachCompleter`. It starts coroutines through `androidx.activity.n_2.i(owner)` followed by a one-letter method. It reads AppAuth errors through `net.openid.appauth.c_2.e(intent)` and compares them with `c_2.b_2.a` and `c_2.b_2.c`. It builds an `EndSessionResponse` by hand from the nested "request" object plus `JsonUtil.optString(object, "state")`. None of these names explains itself, and they tie the class to something other than the published library surfaces.

The fix is to use the real APIs each call stands for. The completer plumbing becomes `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer` from androidx.concurrent.futures. `terminate` still stores the completer into `surface.terminationCompleter` while holding `surface.lock`, and `attachCompleter` keeps its per-kind switch. Only the parameter type changes. Coroutine launches go through `LifecycleOwnerKt.getLifecycleScope(owner)`. AppAuth errors go through `AuthorizationException.fromIntent` and the named `GeneralErrors` constants.

I have to choose the launch state for each call site on purpose, not map it mechanically. The home tab reload after a successful result runs with `launchWhenStarted`. The profile tab's `DeviceConnectedAction` runs with `launchWhenResumed`. That is probably because it touches UI that should only change while the tab is in the foreground. I'll re-read both actions to be sure this matches how they behaved before. The same applies in the other callback classes I'm updating alongside this one: CallbackAdapter, RegistrationActivity and RegInrFragment. There, several sites become `launchWhenStarted`, and I should check each one individually.

For the end-session branch, I'll let `EndSessionResponse.jsonDeserialize(object)` rebuild the response rather than piecing it together from `EndSessionRequest.fromJson` and a separate state lookup. That removes the need for the JsonUtil helper entirely. The guard before it stays, the one that throws "authorization request not provided and not found in JSON". So does the wrapping of `JSONException` into "Intent contains malformed auth response". A missing or malformed nested request should therefore still surface as that IllegalArgumentException. I want to confirm that `jsonDeserialize` reads "state" as optional, the way the old `optString` did.

The error mapping must keep its documented shape. The user-cancel error becomes `UserCanceledException`. The second matched error becomes `ProgramCanceledException`. Any other error passes through unchanged, and no error at all produces "Auth response is null". The second constant should be `GeneralErrors.NETWORK_ERROR`, and I'll double-check that this is the error meant to become `ProgramCanceledException`, since the name doesn't obviously say "cancel". Comparison still goes through `Intrinsics.areEqual`. That depends on AppAuth's equality for its exception constants, which compares type and code, so a freshly parsed exception from the intent still matches.

Tests should pin down the following. The auth result branch with no response and the user-cancel error yields `UserCanceledException`. With the second matched error it yields `ProgramCanceledException`. Any other error is passed through as-is, and with no error at all the failure is "Auth response is null". A serialized end-session response round-trips, and a JSON missing its nested request still fails with the IllegalArgumentException. `terminate` leaves the completer set on the surface. On the lifecycle side, a fake or test lifecycle owner can check that the reload runs once the tab is started and the device-connected action waits until it is resumed.